When I am a member of a group that someone else created, and that group was made before I signed in on this phone, its chat here does not know who is in the group. Typing "@" does not offer the other members, and the group red-packet screen cannot count the members or check the packet count against them. The group chat should know its full membership once I open it, however the group reached this phone. Then mentions and group red packets work the same as they do for the group's creator.

Today this phone probably learns a group's members only from events it was online to receive: the group being created, or members being added. Take a group that Bob made while Ann was signed in on another phone. When Ann later signs in here, the group still appears in her conversation list, because Bob's chat message arrives. But the local member list for that group stays empty or partial. Everything that reads it breaks quietly. The "@" picker (AltGroupMemberActivity) has nobody to list. SendGroupRedpackageActivity shows the wrong member count in tvMemberCount, so its count-versus-members check cannot be trusted.

The cause is that membership is treated as something pushed to a device once, not something a device can ask for. So the fix belongs at the point where the group chat opens. If this phone does not have the members, it should get them from the server and store them, so the picker and the red-packet screen read the same data they would on the creator's phone. I would rather do that than patch each screen to fetch members on its own. Those screens already share one source of group members, so filling that source once keeps them consistent. The exact hook still needs a look, whether in FlyChatActivity's setup for group chats or in the code that turns an incoming group message into a conversation.

There are edge cases. The fetch is asynchronous, so the picker or the red-packet screen might open before it returns. The result has to be stored wherever those screens read from, not held only in the chat activity. A group whose members are already known locally should not be refetched each time in a way that overwrites newer local state. Ann herself is one of the members, so the count has to include her; a group of three must show three. A failed fetch should leave the chat usable.

The test should build the situation end to end. It creates the group on the server with Bob, Ann and Carl before Ann signs in. Bob sends a message over a peer link, so the group only reaches Ann's phone as a conversation row. Ann signs in, taps the "hello trip" row and opens the chat. Then TestServer.quiet() is called, so later assertions depend on what the chat has already loaded and stored, not on fresh server traffic.

From there the test pins down what a user sees. Typing "@" lists both 13800000022 and 13800000023. The group red-packet screen says three members. A count of 4 with three members brings up the "more than members" toast. With the count at 2, a description and the paid wallet installed, sending finishes the screen. Bob and Carl then grab the packet through the server. Opening it shows Ann (13800000021) as the sender, and both grabbers appear in the detail list. That last part shows the member knowledge is good enough for the whole red-packet path, not just the picker.

In the same test class I also tidy an earlier cast that spells out the full MsgItemModel package name. It now uses an import, since the new test casts list items to MsgItemModel too. The class comment gains a clause saying that a member's phone knows the group's members.